The project's debug logging helper is a class called O whose method is o, so call sites read O.o(...). Anyone reading the socket, data or UI code cannot tell from the call alone that it only writes a debug log line. Rename the helper and its methods to descriptive names, without changing what gets logged or when, so the intent is obvious at every call site.

Right now the helper in com.soldanix.base.util has three static o overloads. The single-argument one forwards to the tag-plus-message one. That method ignores its tag and, when debug is true, calls Log.i under "lxit" with an "lxit: " prefix. The varargs overload joins each element with "  ---  " and forwards the result, or logs "null" for a null array. The behaviour is fine; the only problem is the opaque name. I'm renaming the class to DebugLog and each overload to log. I'm keeping the bodies unchanged rather than redesigning the logger, for example by honouring the tag argument. That would change the output, which this work is not meant to do.

In this connector, the import and three call sites change: the port message, the send trace and the receive trace. The arguments stay exactly as they are. That includes the InetSocketAddress cast in send and the default-charset decode on receive. The same mechanical swap is needed in SocketConnector, SocketManager, CmdResultNotifier, Manager, DeviceListAdapter and ZoneSetActivity, and in UtilTest's varargs call. I'll also search for any other remaining O.o references so nothing fails to compile. A test only needs to confirm that the varargs call with a null element still runs, which UtilTest already exercises.